When MainActivity is destroyed, the timer that downloads the station data every minute keeps going. Its thread goes on fetching and updating views for an activity that no longer exists. That wastes network and battery, and it can touch a dead UI. Closing or recreating the activity should stop that periodic download, so that only live activities keep one running. A regression test should show that the timer thread actually ends.

MainActivity starts a java.util.Timer during setup and schedules the once-a-minute download on it. Nothing ever cancels it. A Timer runs on its own thread, named with a "Timer-" prefix, which lives until cancel() is called. So every destroyed activity leaves a thread behind that keeps downloading and pushing results to stale views, and each new instance stacks one more. The direct fix is to cancel the timer in onDestroy, before calling super.onDestroy(). I could instead tie it to onPause/onResume, but that would change when refreshes happen while the app is in the foreground. Destroy is the lifecycle point that matches this bug, so I'll use that. cancel() lets a task that is already running finish, and then the thread exits.

For the test, I start the local station stub with Estacion.servir() so the download has something to talk to. I take a snapshot of the live threads, build and set up the activity through an ActivityController, and take the difference filtered to names starting with "Timer-". Asserting exactly one such thread confirms I'm tracking the right one. Then I destroy the controller, join that thread with a bounded wait, and assert it is no longer alive. The bound keeps a regression from hanging the suite. It is probably worth a quick look whether other activities in the project, such as pronoExt, create timers that need the same treatment.